The delayed-shooting fragment for the HDSE slider sends and handles its EventBus messages with bare integer codes such as 27, 28, 46, 20047 to 20052 and 30002 to 30061. Nothing in the code says what each number means, so readers depend on scattered comments, and a mistyped code compiles and then silently goes nowhere. Every message code this fragment posts or switches on should be referred to by a meaningful shared name, and the other screens exchanging these messages should use the same names. Runtime behaviour must stay exactly as it is.

Right now `onGetMessage` switches on `message.getCode()` with literal case labels. 27 and 28 mirror the A→B and B→A running UI. 20048 to 20051 press the on-screen buttons or turn off phone mode. 30054 carries position reports. 30056 and 30057 trigger `initMemory`, 30048 re-posts the direction as code 46, and 30033, 30034 and 30035 drive the stop, quick-move and step sequence. The fragment also posts plenty of literals itself: 20047 and 20052 on each counted shot, 30047 when the time changes, 30055 with 50 or 1000, 30013 for the linked-mode bean, 30040 to 30043 for the video timing, 30002 and 30010 in linked mode, 30004 and 30061 from the arrival runnables.

The trouble is that these numbers only work because sender and receiver happen to agree on them. Many of the pairs cross files. This fragment posts 30035 or 30004 from its arrival runnables, and the same pattern appears in `DouyinDelayActivity` and `DelayTakeFragmentHolderV2`. If one side gets a number wrong, the compiler says nothing and the message is simply never handled.

My plan is to use named int constants on `EventBusMessage` for every code, because that class is what all these screens already share. For example, `EVENT_CLICK_AB` for 27, `EVENT_DELAY_FINISH` for 30048, `EVENT_ARRIVE_AB` for 46 and `EVENT_HDSE_QUICK_STEP` for 30035. I'll use them in both the posts and the case labels. I also considered an enum, but the constructor takes an int code and `getCode()` returns one, so an enum would mean changing the message type and every caller project-wide. Constants private to this fragment would just copy the same numbers into each file and keep the drift risk. Since they are used as case labels, the constants have to be compile-time `static final int`. I still need to check whether each name already exists on `EventBusMessage` and add any that are missing. The spelling `ENVENT_CHANGE_TIME` for 30041 looks odd, so before I use it I should confirm it is the name the class actually has.

The key risk is a name whose value differs from the literal it replaces. That would quietly reroute a message, so I'll check each one against its number: 20048 to `BUTTON_LEFT_CLICK`, 20049 to `BUTTON_RIGHT_CLICK`, 20050 to `BUTTON_PLAY_CLICK`, 20051 to `CLOSE_PHONE_MODE`, 20047 to `EVENT_AUTO_CLICK`, 20052 to `EVENT_RESET_TIME`, 30054 to `EVENT_HDSE_GETCURRENT_RUNNABLE`, and so on through 30061. Within this switch, two constants that share a value would become duplicate case labels and fail to compile, which is a useful guard. Across different switches there is no such guard, so checking by hand still matters. The payloads stay exactly as they are: `2L` or `1L` for the direction, `50L` or `1000L` for 30055, `2L` for 30041 and `0L` for the other video codes, the JSON objects, and the no-argument constructor for 30033, 30034, 30035 and 30061.

The existing comments refer to codes by number ("Codes 27 and 28", "the 30035 handler", "the value posted with 30055"). I'll leave them as they are, since they still read correctly next to names whose values match. The other HDSE fragment variant, `DouyinDelayActivity` and `DelayTakeFragmentHolderV2` need the same treatment in the same change, so each pair of sender and receiver ends up on one symbol. Other screens that handle these codes will probably need the same pass, and I'll search for the raw numbers to find them.

A test should assert that each constant equals the integer it replaced. It should also check that this fragment's `onGetMessage` still reacts to the same codes as before. For example, a message with the code for 27 should set `clickAB` to true and disable `rightImage`. A message with the code for 30048 should cause a post with the code for 46 and a value of `2L` when `clickAB` is true, or `1L` otherwise.